The native-ad load continuation still relies on coroutine base types with unclear names instead of the standard Kotlin coroutine runtime. Now that the video source and load task are Kotlin suspend functions, this continuation has to fit the real Kotlin continuation machinery. Loading a native ad's video must keep working unchanged: suspend correctly, and hand back a proper Kotlin result.

LoadContinuation extends c6.c_2 and takes one as its parent continuation. Its invokeSuspend stores the result, sets the sign bit of label and calls source.obtainVideo(this). It then checks for the suspension marker b6.a_2.COROUTINE_SUSPENDED and wraps any other value in w5.j_2. SuspendableSource is now a Kotlin class whose obtainVideo is a real suspend function. It expects a kotlin.coroutines Continuation and returns the standard marker when it suspends, so these unclear types no longer match. I switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

kotlin.Result is an inline class, so Java code cannot simply construct it the way it constructed w5.j_2. I send the wrapping through a helper on NativeAdBinder, NativeAdBinder.boxResult, and I still need to check that it exists and boxes correctly. PlaybackContinuation needs the same treatment, and NativeAdBinder's imports move to kotlin.* as well. A test should pin down three things: a suspending source returns the exact marker instance, a completed value comes back wrapped as a Result, and the lower bits of label survive the sign-bit OR.